The backend jobs test proves that a campaign is fetched, shown once, and not shown again that day under its day limit. It never checks what happens when the user taps the campaign image. A tap should open the campaign's external link, and that behaviour should be covered so it cannot silently break.

Today the campaign test in BackendJobsTest fetches a campaign into `got` and calls MalangAPI.showCampaign on the host. It checks that a CampaignActivity start is recorded as `shown`. It then asserts that a second call starts nothing, because of the one-per-day limit. The test stops there, so the click path inside CampaignActivity is never exercised. That path is what turns a shown campaign into a visit to its link.

I plan to reuse the intent already captured as `shown` and build the activity from it with Robolectric.buildActivity(...).setup(). I then call performClick on the content image view, R.id.imgContent, which means importing the app's R class. Finally I assert that the next started activity's data string equals got.get().getExternalLink(). Driving the real activity through its own intent is better than constructing one by hand, because it also covers how the activity reads its extras. The second showCampaign call has already consumed the pending-start queue with its null check, so the next started activity should be the link intent. No production code needs to change.